The lambda that renders the item-detail "more info" section and the campaign card no longer compiles. It still calls the old entry points. The more-info composable is now `ShowMoreInfo`, and it takes an extra trailing integer argument. The campaign card lives in a class named `CampaignComposablesKtKt`. Both branches should call the current entry points so the screen builds and renders as it did before.

ModifierContentLambda switches on a variant. In case 0 it calls `MoreInfoComponentsKt.showMoreInfo` with component1, component3, component2 cast to Modifier, the composer, and the updated changed flags. Every other variant falls through to `CampaignComposablesKt.CampaignCard`, with component2 cast to String. Both targets have probably moved. The more-info function is now `ShowMoreInfo`, with a lower-case-to-capital rename, and it takes one more trailing int, which is probably a defaults bitmask. The campaign card is now in `CampaignComposablesKtKt`. That name is odd, but it is what the callers must use.

I'm keeping the call sites exactly as they are apart from the name and the owner class, including the `updateChangedFlags(i | 1)` handling. For the new trailing int I pass 0, which I take to mean no defaulted parameters. That needs checking against the new `ShowMoreInfo` signature. If the value means something else, 0 may be the wrong choice. The import of the campaign class has to switch to match. A compile check and a render test of both branches should show that variant 0 shows more info and the other variants show the campaign card with its String title.